In the start runner, a scripted "wait N" step should behave like N milliseconds of app time passing. Today, work the app schedules with a delay, such as dialog, toast or presentation updates, probably never runs during the wait, so later "screen" dumps show stale state. The script should see what a user would see after that time.

The "wait" command now hands the milliseconds to dart.settle. I expect settle, like Dart.waitFor, drives the main looper through ShadowLooper.idleMainLooper() with no arguments. That call runs only messages that are already due. It does not move the looper's clock, so anything posted with a delay stays queued no matter how long the real time runs. The fix I want is for "wait" to call ShadowLooper.idleMainLooper(rest.toLong(), TimeUnit.MILLISECONDS). That moves the clock forward by the requested amount and runs everything that comes due along the way. It needs the ShadowLooper and TimeUnit imports. A non-numeric argument still fails in toLong as before.

Changing only the script command is not enough. Dart.waitFor has the same blind spot, so tests and the script that wait on a condition would still stall on delayed work. In waitFor I will idle with a 5 ms step in each pass. That matches the 5 ms sleep, so the simulated clock roughly keeps pace with wall time and the timeout keeps its meaning. A test should check that a runnable posted 500 ms ahead runs after "wait 500" and not after "wait 100", and that waitFor eventually sees a condition that a delayed post makes true.